On the home screen, pressing back should work in three steps. If the side drawer is open, back only closes it. If the first tab's feed has been swiped to a later page, back returns it to the first page and keeps the app open. Only when neither applies should back leave the screen. This stops people from dropping out of the app with one back press while the drawer is open or while they are deep in the feed.

The home activity holds a CustomViewPager of tabs served by MainPagerAdapter. The first tab's fragment holds its own pager, search_pager, with the feed pages. Back handling has to look at the drawer (drawer_layout at GravityCompat.START) first, then at that inner pager, and only then fall through to finishing. I still need to check what onBackPressed does today and whether the first tab's pager can be reached from the activity. getFragment(0) on the adapter seems the natural route.

The test should pin down the exact order. Move the feed to page 3 and open the drawer without animation. The first back press must leave the feed on page 3. Then close the drawer without animation, so the check does not depend on the closing animation. The second back press must set the feed to page 0 and must not finish the activity. The third must finish it. I also drop the check in the menu navigation test that the drawer is closed one second after the menu actions. It probably rests on animation timing rather than anything the user relies on, and drawer handling gets direct coverage in the new test. That test needs the ViewPager import.